In the home-acquisition investment dialog, typing a full acquisition date should enable that panel's deductible-investment amount. Once the dialog has been built a second time, this breaks: the date on the first panel no longer enables its own amount, because the panels share their fields. Each panel should act on its own fields however many times the dialog is created.

In JDlgInverViviA the date fields (jDFVFA1, and jDFVFA2 where present) and the text fields such as jTFBASE1 are static. The keyReleased listener on the date checks jDFVFA1.getText().length() >= 8 and then enables jTFBASE1, but it reads those static fields. Each new instance overwrites them, so an earlier panel's listener acts on the latest panel's fields. The static setters replace the field for every instance too. I could keep the statics and capture locals in the listener. That would leave the setters broken and the class comment still describing shared state. Making the fields and their setters instance members fixes the cause. Both JDlgInverViviA classes have this pattern, so I change both, update the javadoc and comments, and say that a field set through a setter is not added to the panel. Callers of the static setters probably need to change to call them on an instance, and I still need to check for them.

The test builds one dialog and then a second. It finds the first dialog's fields by the names VFA1 and BASE1 and disables the amount. It then sets an eight-digit date and fires keyReleased on that date field's listeners. The amount on the first panel must end up enabled.